MessageTipsAdapter imports types from unclear packages (a.b and d.e.a.c, d.i.a.c.a) instead of the libraries the project actually builds against. The adapter should use the standard AndroidX nullability annotations, the usual BaseQuickAdapter base class and the project's normal dp-to-pixel utility. That makes it readable and consistent with the neighbouring adapters. Its row spacing should not change: no gap above the first tip, a fixed gap above every later one.

The adapter extends a BaseQuickAdapter from the package d.i.a.c.a and takes NonNull and Nullable from a.b. It sizes the top margin with v.w(8), where v comes from d.e.a.c. Those names are unclear. The same file already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so the base class clearly belongs to that library. v.w probably converts dp to pixels. The fix is to point the imports at androidx.annotation, com.chad.library.adapter.base.BaseQuickAdapter and com.blankj.utilcode.util.SizeUtils, and to call SizeUtils.dp2px(8). I will not write a local helper, because SizeUtils is already used for the same job elsewhere, for example in CornerRadiusHelper.

The margin logic itself stays as it is. Layout position 0 gets margins of zero, and every other row gets only a top margin of eight dp. I'll update the comment so it names the new call. The other adapters in this package and SelectCityActivity carry the same kind of imports and are being moved over too, so they need to stay in step. A test should check that row 0 has a top margin of 0 and that row 1 and later rows have a top margin equal to SizeUtils.dp2px(8). It should also check that the extra text still renders through Html.fromHtml.